Debug logging across the app goes through an unclearly named `kn.a_2.a` logger (plus an `AppLogger` alias and `logging.AppLogger.TREE`). This is hard to read and maintain. All debug output, including the movie-upload extra info logged when recording, should go through the standard Timber logging API instead, with the same tags and messages.

In RecordVideoActivity, after `saveMovieUploadInfoToCrashlytics( mExtraInfo )`, the code takes `kn.a_2.a` into a local `logger`. It calls `logger.f( TAG )`, apparently to set the tag, then `logger.a( Serializer.prettify( mExtraInfo ) )` to emit the pretty-printed extra info. Only then does it store the info in `SessionStore`. The same opaque pattern appears in many Kotlin files, in `Fragment.log` and `hideKeyboardFragment`, and in `VideoUtil`, which uses `AppLogger.TREE`. I am standardising on Timber everywhere rather than keeping a wrapper, because a wrapper would leave readers guessing what `f` and `a` mean.

The replacement keeps the tag-then-message order: `Timber.tag( TAG )` followed by `Timber.d( ... )`. Timber's tag applies only to the next log call on that thread, which matches how I read the old two-step usage. The only other change in this file is the `timber.log.Timber` import. Plain `Timber.d` calls emit nothing unless a tree is planted, so I still need to check where the application plants one. Once no callers of the old logger remain, it probably can be removed. A test could plant a recording tree and check that recording logs the prettified extra info under `TAG` at debug level.